When a signed-in user reaches the lobby, the community rule that the server writes is never shown, so users can go on without ever seeing or accepting it. The rule should appear over the lobby once the main tabs come up, and stay until it is accepted, because the grants sync is meant to start only after the user closes it.

Today showMainTab in MainActivity hands off to mController.showMainTab, starts PushTokenSyncService, and then calls openPendingConversation. Nothing asks for the community rule, so a rule that is sitting on the server never gets to the user. I want to fetch it asynchronously through UpdateHelper.loadSystemRule with an Interface.Callback of SystemRule. On a result, I show SystemRuleFragment through mController.showFragment under its TAG so that it covers the lobby. I'm putting this in showMainTab, not in onCreate, because the rule should only appear once the user is signed in and the tabs exist. If loading fails, I do nothing: a missing rule shouldn't block the lobby. This needs imports for Interface, UpdateHelper, SystemRule and SystemRuleFragment.

openPendingConversation still runs right after this, so a conversation opened from a notification still opens. The two may end up stacked, and I probably need to check their order. Starting the grants sync when the rule is closed belongs in the fragment. A Robolectric test should have the server write a rule under UpdateHelper's "Rule" path, sign a user in, idle the looper, and then assert that SystemRuleFragment appears over the lobby and stays until it is accepted.